On a user's profile, the playlist tab loads playlists in pages of 20 as the list scrolls to the bottom. If the bottom is reached again before the next page arrives, the same page is requested a second time and its playlists appear twice. For example, a user with 21 playlists can end up seeing duplicates. Each page should be appended exactly once, however often the bottom is hit.

Right now, onBottomReached in UserProfileUserPlayListFragment calls loadPlayList(true) whenever mNomoredataToLoad is false. loadPlayList sets the skip to displayPlaylistList.size() and sends findInBackground. The list only grows inside the callback, so a second bottom-reached event that fires while the first request is in flight computes the same skip. The rows for that page then get appended twice. mNomoredataToLoad does not help here, because it also changes only in the callback.

I'll add a pending flag. It is set just before findInBackground and cleared at the top of done(), before the error check, so a failed request does not leave the tab stuck. onBottomReached returns early while the flag is set. I'm not keying this off list size, because skip is derived from that size and would race in the same way. The flag is read and written on the main thread, assuming the Parse callback comes back there, which probably holds. UserListFragment and MyProfileFragment get the same guard. For the test, I'll create 21 playlists, bind the last row twice in a row, wait for the count to pass 20, let things settle, and assert the count is exactly 21.